The mutual-help column's test covers the helpers grid, which is loaded by kind from /api/helpUser/users with one tab per kind. It says nothing about the column's ask-for-help button. That button could lay out with zero height, or stop opening the help-submission screen, and the test would still pass. The test should confirm that the button is visible and that tapping it opens the ask-for-help (tougao) screen.

MutualActivityTest sets up the mutual activity, measures and lays it out, and checks the grid. It asserts that the first grid cell's title reads "Bea" and has a positive height, and that the adapter's description reads "帮助过4人". It never looks at iv_amm_ask_for_help. A broken layout or a missing click handler on that button would go unnoticed. The sibling ranking test is being tightened the same way: its "更多" link now has to show its text, have real height, and launch the ranking screen when tapped. This test should hold the ask button to the same standard.

Right after the grid title checks, while the activity is still laid out, I'll find iv_amm_ask_for_help and assert that its height is above zero. Then I'll call performClick on it. Robolectric records started activities instead of launching them, so shadowOf(mutual).getNextStartedActivity() gives me the intent, and I'll compare its component class name to HelpTougaoActivity's. That needs a new import. Comparing by class name keeps the check tied to which screen opens, not to any intent extras. The height check matters because performClick works even on a view that is collapsed or hidden. Those checks go before the adapter description check, which doesn't depend on them. I still need to confirm that the button's click handler really starts HelpTougaoActivity and not some other screen.